The shared snapshot holder that the task code builds components from cannot act as a state saver. Some screens need a saver whose save and restore steps are plain functions, for example the auto saver that restores a value as itself. Without one, that screen state cannot be saved and restored.

Today IndexSnapshot is a plain holder. It has a kind and two slots, and each use reads them under its own names: index, groupIds, appComponent, singletonImpl, target. Nothing lets it stand where a ui.saveable.Saver is expected. Kind 5 is to be a saver whose first slot holds a two-argument function taking (scope, value) and whose second slot holds a one-argument restore function. The auto saver's restore half is probably the identity function in TaskFunction kind 29. I would rather have the holder implement Saver<Object, Object> directly than add a separate saver class. That keeps one object per slot pair, matching how the other kinds reuse it.

save casts index to Function2 and invokes it. restore casts groupIds to Function1 and invokes it. The casts are unchecked, so only kind 5 instances should ever reach a saver call site; any other kind fails with a ClassCastException. The places that build kind 5 snapshots still need a look. A test should check that save passes scope and value through to the first slot, and that restore with the identity function returns its input unchanged.